In the 我的 (Me) page's order list and address flows, two things go wrong. The "全部订单" view should leave out an order that has already been returned (the 海南香蕉 order) while still showing shipped orders. Editing a saved address should prefill the province/city/district, and the address list should show the full region plus street. Tests should guard both.

The existing test returns the banana order, waits until its status is 5, and checks that stock for "1002" goes back up by 2. It then goes straight to the 待收货 tab through layoutWaitReceive. Nothing checks what the all-orders page (layoutMyOrder) lists. I want the "all" view to drop returned orders while still listing shipped ones. So I open MyOrderActivity from layoutMyOrder and wait for "商家已发货", so I know the list has loaded. Then I assert that no text in the decor view contains "海南香蕉". Waiting first matters; otherwise the negative check could pass on an empty screen. The order-list filtering itself probably needs a change elsewhere.

For addresses, the list row and the edit screen should both carry the region. In ChoseAddressActivity I wait for "广东省深圳市南山区" joined with the street, not just the name 王五. In AddEditAddressActivity I assert that tvCity is prefilled with "广东省深圳市南山区" before saving the new door number. The adapter and the edit prefill probably both need fixing so the region round-trips through the edit.